The member home screen's binding exposes the included user card as `userInfo`. Code that opens the Know-Time membership home as a member and reads that card expects it as `includeUser`, so it cannot get at the member's card under the name it uses. The card should be reachable from the home binding as `includeUser`, which is the name callers must use. It should keep behaving exactly as it does now: registered with the parent, included in invalidation and pending-binding checks, following the parent's lifecycle owner, and executed with the parent's bindings.

The home binding holds the nested binding for the included user-info layout in a public field, `userInfo`, typed `AuthStatusBinding` and annotated `@Nullable`. The constructor casts `bindings[2]` into it and then passes it to `setContainedBinding`. After that the field is used in four places. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it. The include is declared in view slot 1 with its binding in slot 2, out of 16 slots.

The need is simply the field's name. Callers that reach the member's card, such as a test that waits for the `AuthFragment` and then reads the card off `TimeHomeBinding`, refer to it as `includeUser`. The field has to carry that name so those callers compile and work. A non-member screen uses a separate binding whose card is called `userInfoNoAuth`. That one is a different field on a different binding and has nothing to do with this rename.

I could keep `userInfo` and add an accessor or a second field with the new name. That would leave two handles on the same nested binding, and every internal use would have to pick one. A plain rename is simpler and keeps one source of truth. The slot indices must not move. The comment above `setIncludes` warns that changing either index breaks the cast, so I am renaming only the Java field and leaving the `setIncludes` arguments, the layout name, and the `bindings[2]` index exactly as they are.

Each internal reference has to switch to the new name, including the one in `executeBindings`. A missed reference would fail to compile, so none can slip through unnoticed. The comments that mention the field by name should be updated too: the cast warning and the note in `invalidateAll` that bit 0x1 is reserved for changes from the include. Otherwise they would point at a field that no longer exists. The dirty-flag values, the `@Nullable` annotation and the slot count stay unchanged. Any other code in the project that still reads `userInfo` from this binding needs a look and must be moved to `includeUser`. I can't assume the test is the only caller.

A test should open the membership home from the Mine tab and start as a non-member. It should then post the pay-success event with the member status set, so the home reloads and shows the `AuthFragment`. From that fragment it should take the `TimeHomeBinding` and read `includeUser`. It should check that this is the live nested binding whose views show the member's details. That proves the rename kept the include wired to slot 2 and still executed with the parent.